The upload task's status checks compare against raw integers: 1, 2 and 3 in the compress upload task, 0 in postOnStart, and 4 and 8 in the FastUpload restart helpers. A reader has to know the numbering to tell which states start(), pause() and the restart helpers let through. This makes the guards hard to review and easy to break if a value is mistyped. The checks should name each status they mean, using the existing Progress constants and the task's own status constants, with no change in behavior.

Right now the compress upload task mixes named constants such as PRE_PROCESSING and PRE_PROCESS_DONE with bare numbers in the same conditions. The pre-processing guard treats 2 as "already running". start() treats 1 or 2 as "already queued". pause() forces any other status to 3 and uses the meaning of 1 and 2 again. postOnStart resets the status to 0. The pause warning already states that WAITING is 1 and LOADING is 2. On that basis I read 1 as Progress.WAITING, 2 as Progress.LOADING, 3 as Progress.PAUSE and 0 as Progress.NONE. I still need to check each of those against the Progress definitions before relying on it. The stale comment in pause() that says "forced to 3" should describe PAUSE instead.

I want each literal swapped for the constant it already stands for, with no new states and no reordering of checks. I also don't want a local enum or wrapper; the rest of the code already compares progress.status against Progress's integer constants, so that is the least disruptive choice. The warning text that spells out the numbers can stay as it is, because it documents values for logs.

The same cleanup applies to restartAll and restartAllHighPriority in the FastUpload extension file. They skip statuses 4 and 8, which should become Progress.ERROR and StringResponseCompressUploadTask.REMOVED. I need to confirm that REMOVED really is 8 and ERROR really is 4 before making that swap.

Any test should pin down behavior that does not change. A task in WAITING or LOADING that is started again only logs a warning and cancels a pending pause. pause() on an idle task sets PAUSE and speed 0. postOnStart sets NONE. The restart helpers still skip ERROR and REMOVED tasks.